Exhaustive-match fallbacks across the app throw a custom app.sorting.UnexpectedResultException with a magic code 11. That obscures what went wrong and ties unrelated code to the sorting package. Unmatched branches should instead raise the standard Kotlin exception for an unmatched when.

In MultiTaskFunction, the when over SelectionHandle maps CURSOR and SELECTION_START to the high 32 bits of packedRange and SELECTION_END to the low 32 bits. The else branch throws UnexpectedResultException(11). The code 11 carries no meaning at the call site, and the import pulls in app.sorting for something unrelated to sorting. The same pattern repeats in many files. I will throw kotlin's NoWhenBranchMatchedException() there and drop the now-unused import. That exception lives in the kotlin package, which is imported by default, so it needs no import.

I could remove the else branch and rely on the compiler's exhaustiveness check. But SelectionHandle probably permits other values or isn't treated as sealed here, so I keep an explicit throw.

Behaviour stays the same apart from the exception type. Any catch of UnexpectedResultException elsewhere needs a look. A test could pass an unexpected handle and assert that NoWhenBranchMatchedException is thrown.